Small readability cleanup across the fragments. Single-use locals and unclear names make them harder to follow, for example the pager adapter local in ShopMainFragment that exists only to be passed to setAdapter. Inline or rename these so the code reads plainly, with no change in behaviour.

In ShopMainFragment the tab setup builds the list of child fragments, assigns a new MyPagerAdapter over getChildFragmentManager() to the local pagerAdp, and the next statement hands it to viewPager.setAdapter. Nothing else in this method touches pagerAdp, and it is a local, so no other method can reach it. Passing the constructor call straight to setAdapter reads the same way CategoriesFragment already does it. I keep a local only when a later statement needs it. The adapter is set before tabLayout.setViewPager, and that order stays as it is, since the tab strip reads the pager's adapter.

The same cleanup runs through the sibling fragments. In HomeFragment, getCourser becomes getCourse, and the field comment that mentions it must change too. default_language becomes language, mAdapter becomes functionAdapter, and the VersionUpdateHelper local is inlined. In CategoriesFragment, s becomes keyWord and mFragments becomes fragments. In ShopSearchResultFragment I drop the ImageView cast and its import, which probably relies on getView being generic; I need to check that it compiles. No tests are needed beyond checking that the build passes and the shop tabs still page.